When a student enters a group room, the group's room id is stored in the request info's general room id instead of its group room id. Flower sending and feedback reports read the group room id, so they probably miss the group room. The group room id should be recorded where those readers look for it, before the session starts.

Today, when `EnterGroupCallback` receives group info, it copies `groupInfo.roomId` into `requestInfo.roomId`. It also sets `roomName` and `groupInfo` there. For mode 11 groups with fewer than 6 students, it hands that same id to `eventCount` for the 3000 ms recheck. It logs the id under the label "groupRoomId" and then calls `startSessionAndSignal`. Other code reads the request info by named fields. The flower request sets `group_living_room_id` from `groupRoomId` when `courseMode` is 8 or 11, and feedback reports send `groupRoomId`. So the value lands in the wrong field.

I could make those readers use `roomId` instead. But `roomId` probably means the main classroom room, and overwriting it mixes two ids. Writing `groupRoomId` keeps them apart, so this callback stops writing `roomId` at all.

The recheck and the log must read the same new field, or `GroupCheckRunnable` gets a stale id. A test should check that after the callback, `groupRoomId` equals `groupInfo.roomId` before `startSessionAndSignal` runs. It should also check that `eventCount` carries that value only in the mode 11, under-6 case.